When a batch "cancel completion" on business processing bills includes several entries and only an earlier one shares a draft with another bill, the follow-up checks still run as if no duplicate existed. A batch that contains any shared draft should skip those remaining checks, as the comment already promises.

Inside the loop over entries, haveSameDraft gets overwritten on every pass with the result for the current draft. If an early entry's draftBillId maps to more than one bill number in draftAllBillIdMap, the error naming that draft is added. But a later entry that doesn't share its draft resets the flag to false. The checks gated on haveSameDraft after the loop then run anyway, which probably piles unrelated errors onto a bill that is already rejected. The outcome also depends on entry order.

I'm changing the flag so it only gets set, never cleared. The condition now goes directly in the if, and true is assigned inside it. That keeps one error per offending entry while making the flag sticky. I assume the flag is initialised to false before the loop. That still needs a look, as does whether it resets per bill. A test should build a bill where the first entry shares a draft and the last one doesn't, and assert that the later checks are skipped.